The search engine settings screen, which shows the favorites grid, edits and adds engines and resets to defaults, does not build against the project's current dependencies. Its reactive code is typed against short, unclear names like `b.a_2` and `b.i` instead of the standard RxJava 1 and RxAndroid API used elsewhere in the app. Its calls into the search engine manager and utilities use method names those classes no longer expose. The screen should compile against the real APIs and behave exactly as before: same grid order, same placeholder handling, same threading and same cancel-on-dismiss for the reset.

Today `SearchEngineOptionsFragment` builds its streams through opaque calls such as `b.a_2.a(...)`, `.b(...)`, `b.a.a.a_2.a(this, ...)`, `b.a.c.a_2.a()` and `b.g.l.a()`, and it holds the reset subscription as `b.i`. From how they are used, these correspond to creating an observable, flat-mapping, binding to the fragment, observing on the main thread, subscribing on an IO scheduler, and a subscription handle. The helper classes follow the same pattern. `AddItemAction`, `SaveEnginesMapper`, `FavoritesOnSubscribe`, `LoadEnginesOnSubscribe` and `DismissAndRefreshAction` implement `b.*` interfaces with methods named `a` and `e`. So the fix is to move this screen onto the same RxJava 1 and RxAndroid API, not to add an adapter layer for names nobody can read.

The mapping is mechanical, but I need to keep each operator in its original role. `buildSaveObservable` becomes `Observable.create(...).flatMap(...)`. `loadFavoriteItems` becomes `Observable.create(...)`. Both pipelines become `AppObservable.bindFragment(this, ...)`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `subscribe(onNext, onError, onCompleted)`. I keep the operator order as it is, so delivery stays on the main thread and work stays on IO. The helpers switch to `Action1`, `Action0`, `Func1` and `Observable.OnSubscribe` with `call`. On the subscriber, emissions become `onNext`, `onCompleted` and `onError`. The reset returns an `rx.Subscription`, which `CancelOnDismissListener` receives, so that listener's type probably needs the same update and is worth a look.

The manager and utility calls need the same treatment. In this fragment, `isEmptySlot` becomes `hasZeroRowId`, `getByRowId` becomes `getItemById`, and `updateEngine`, `removeEngine` and `addEngine` become `updateItem`, `deleteItem` and `insertItem`. The helpers follow suit: `loadFavorites` becomes `getFavorites`, `loadNonFavorites` becomes `getCategories`, `setCategory` becomes `withCategory`, `createEmptyItem` becomes `createDefaultItem`, `getKey` becomes `getId`, and `loadEngines` becomes `loadDefaultFromAssets`. I am renaming calls here, not rewriting logic, so each target should be checked to confirm it means the same thing. Two matter most. First, the placeholder test now keys on a zero row id, which assumes `createDefaultItem` yields row id 0. Second, the save pipeline's source is the defaults from assets, which fits the reset this dialog performs.

A few edge cases have to keep working. In `FavoritesOnSubscribe`, stored favorites are marked FAV, and placeholders fill the grid while `pos < 4`, so four or more favorites add none. The non-favorite engines follow. On an exception, items already emitted stay emitted and the stream ends in `onError` without completing. `AddItemAction` must still count only non-placeholder FAV items toward `favoriteCount`. In `onItemClick`, a placeholder click must still do nothing, and a FAV click must still re-fetch the stored engine by row id. That way the editor gets the stored engine, not the display copy whose category was set to FAV.

`onActivityResult` keeps its branching. For `REQUEST_EDIT`, `RESULT_OK` updates the engine and result code 2 deletes it. For `REQUEST_ADD`, `RESULT_OK` inserts it. Each path then calls `reloadEngines`. Only the manager method names change.

A test should check several things. Loading with zero, two and four favorites should give the expected FAV items, the right number of placeholders, and non-favorites after them. `favoriteCount` should exclude placeholders. Clicking a placeholder should not start the edit activity. The reset should dismiss the dialog and reload on completion. Dismissing the dialog early should unsubscribe. Each result code should call the matching manager method and then reload.